When the com.huawei.hwid package is not installed, the verify-password flow reports failure to the caller's callback twice: first "package not found", then "application info is null". Callers should get exactly one failure notification for this case, so they don't handle the error twice.

Right now, if getApplicationInfo throws NameNotFoundException, the catch block calls verifyCallback.onFailure with the "No found com.huawei.hwid package." message. Control then falls through to the applicationInfo == null check, which calls onFailure again with the null-info message. The generic Exception catch only logs, so in that path the null check is the single report. I want to keep the null check for the generic-exception case and for a null return, and suppress it only when the failure has already been reported.

One option is to move the NameNotFound handling into the null branch, but that loses the more specific message. I'd rather keep both messages and add a local flag, failureReported, that the NameNotFound catch sets. The null branch checks it before calling onFailure. Logging and the startPasswordCheck fallback in that branch stay as they are. A test should confirm three things. A missing package produces exactly one onFailure, carrying the not-found message. A generic exception produces exactly one, carrying the null-info message. In both cases startPasswordCheck is still reached.